PracticeEntry's fields have names that do not match what they hold. The practice title sits in `answer`, the p_bz note in `choiceA`, the author id in `choiceB`, the answer time in `dueAt`, and p_flag in `selected`. Because of this, the practice list screens are hard to read and easy to get wrong. Every comment has to explain the mapping again. The fields should be named for the server data they carry. Parsing and display should stay exactly as they are now.

In this list activity, the parser puts u_id into `choiceB`, p_title into `answer`, p_bz into `choiceA`, and p_flag into `selected`. The click handler passes `choiceB` to PracticeShow as "u_id", and the item view shortens `answer` and switches on `selected` for the state label. PracticeCtHistory and PracticeHistory have the same problem. They need comments saying things like "answer holds the title", and PracticeHistory stores u_a_t in `dueAt`. The class doc even describes `selected` as being below every zero-based choice index, which is meaningless for a status flag.

I could add more comments, or add accessor methods on top of the old fields. Either way the misleading names would stay in place. Renaming the fields is cleaner: `title`, `bz`, `userId`, `answeredAt`, `flag`. The -1 default for `flag` stays, and the doc changes to say it sits below every p_flag value. Since the fields are package-private, every reader in the package has to change together: this file, both history activities, and possibly other classes in the package, which I still need to search for. Any leftover use of the old names will fail to compile, so a build will catch what I miss. While I'm in the history classes, I'll also rename `succed`, `comments`, and `e2`. Behaviour must not change. A test should parse a sample r_page entry and check that u_id reaches the PracticeShow intent. It should also check that titles longer than 10 characters are cut to 10 plus "...", and that flag 1 shows "答题中" and flag 2 shows "已结束" here.